The local variable names in DesCipher's encrypt and decrypt methods are misleading. In decrypt, the bytes that come back from the decrypting cipher are called cipherText, though at that point they are already plain text. Both methods also collect their result in a generic str. Anyone reading or reviewing this class has to trace the flow to work out what each value really is. The names should say what each value holds, and behaviour must stay exactly the same.

Right now decrypt Base64-decodes the input and runs it through a DES/CBC/PKCS5Padding cipher in DECRYPT_MODE. It stores the output of doFinal in a variable named cipherText, then turns that into a UTF-8 string held in str. The name is simply wrong, because doFinal in decrypt mode returns the recovered plain bytes. encrypt reuses the same str name for its Base64 output and calls its key spec desKeySrc, which reads like a raw key source rather than a DESKeySpec. So I'll rename things by role. In decrypt, the doFinal result becomes plainBytes and the returned string becomes plainText. In encrypt, the returned Base64 string becomes encoded and the spec becomes keySpec. encrypt's cipherText keeps its name, since there it really is cipher text.

This is only a rename of locals. Every call, the cipher mode string, the shared initVector, the UTF-8 charset, the Base64Codec calls and the catch-and-print that falls back to an empty string all stay as they are. Nothing outside these two methods refers to locals, so no callers need to change. I'm not touching how errors are handled, because that would change what callers get back and doesn't belong in a naming cleanup. A round-trip test is enough to pin this down: encrypting a string, non-ASCII text included, and then decrypting it with the same key should return the original string, both before and after the rename.